The step-up task (id 6) on the connector view model does nothing. Dispatching it lands in the default branch, which treats it as waiting work. The step-up request should reach the view model's `stepUpEvent` so the screen observing it can react.

Today the switch in `DispatchTask2` handles tasks 1, 5, 12–17, 19 and 22–25. Anything else, including 6, falls to `default` and does nothing. Its comment lists "the connect failure and step-up that nothing posts" as pending. Task 6 does exist in the pending `DispatchTask2` part. There it casts the argument to `ConnectionEvent` before setting `stepUpEvent`. That cast is probably the wrong type: the step-up is meant to launch an intent sender, so the value should be an `androidx.activity.result.IntentSenderRequest`.

I'll move case 6 into the live switch rather than wiring the pending part in. It takes the target as `ConnectorViewModel` and sets `stepUpEvent` from the argument cast to `IntentSenderRequest`. Case order in the switch doesn't matter. I also need to drop case 6 from the pending file so the task isn't defined twice. I'll update both comments so 6 counts among the live tasks and only the connect failure (4) is described as unposted.

A test should dispatch id 6 with a view model and an `IntentSenderRequest`, then check that `stepUpEvent` holds that same request. It should also check that an unhandled id like 4 still reaches `default`.